The per-activity fields on the step summary hold different quantities than their names say. The "distance" field holds seconds walked, "calories" holds meters, "time" holds calories burned, and "stride" holds a pace in seconds per meter. Every reader has to remember this mapping. The distance chime, for example, adds up the "calories" fields to get meters, which looks like a bug even though it works. Each walking and running field should be named for what it holds, so the code reads correctly. Recorded values, exports and chimes must behave exactly as they do today.

In the step tracker, each counted step adds stepSeconds to walkingDistance or runningDistance, stepLength to walkingCalories or runningCalories, and caloriesBurned to walkingTime or runningTime. This happens for both the current session and today's summary. The chime then adds walkingCalories and runningCalories to get the distance covered. The workout-removal path subtracts the matching fields, and it recomputes speed, cadence and stride as step-weighted averages over the remaining steps. The arithmetic is consistent. Only the names are wrong, and every new reader trips over them.

The cause sits in the summary type itself. The aggregation there adds a sample's duration into the "calories" field and its speed into the "time" field. The session loader fills walkingCalories from the column that is really distance. The CSV export formats the "distance" fields as hours-minutes-seconds and feeds the "calories" fields into the meters conversion. Each place is right on its own terms, but the names chain the confusion together.

I could instead keep the names and move the values into the fields whose names already fit. That would change which column and which sample field feeds each slot. Every persisted or exported consumer would then need to be re-checked against the new mapping, and mistakes there would corrupt history. Renaming keeps each value where it is and changes only what it is called. I will rename the fields to walkingDuration, walkingDistance and walkingCalories, plus the running equivalents. The "stride" slot holds getUnitsPerCount, which the export treats as seconds per meter, so it becomes walkingPace and runningPace. The old time fields go away. After this, the chime reads walkingDistance plus runningDistance, which finally says what it means.

The order of statements in the workout subtraction matters. The pace, speed and cadence averages must be computed before walkingSteps and runningSteps are decremented, because they divide by today's steps minus the workout's steps. I will keep those recomputations first and the plain subtractions after. The guard stays as it is: when today's remaining steps would be zero or below, all seven fields for that activity are zeroed and no division happens. The else branch still runs only when the workout has steps. Total distance is still reduced afterward in every case.

Every reader of the summary has to move to the new names at once. That covers the aggregation in the summary type, the session loader's column mapping, the CSV export, and probably display code I still need to find. The sample's own field names also look mismatched, since sample.distance feeds duration. I am leaving those for a separate look rather than widening this change. I also need to check that the loader's column indices still line up: distance from column 2, duration from 3, calories from 4.

A test should record a few walking and running steps with known stepSeconds, stepLength and caloriesBurned values. It should then assert that duration, distance and calories each hold the matching sums, for both the session and today's summary. It should check that the chime fires when the summed distance crosses a whole multiple of the chime distance. Removing a workout should leave the step-weighted pace, speed and cadence matching the worked example in the comments. A workout that consumes all of today's steps should zero every field for that activity. Exported CSV rows should be unchanged, byte for byte, from today's output.